The monitor-type list screen calls a full server address typed directly into the request. Other analysis screens do the same, and they use different hosts. Pointing the app at another backend means hunting down every literal. The screen should use the app's single shared "yunwei" server setting.

Right now OverallMonitorFragment.initData posts to a hard-coded absolute URL ending in /yunwei/monitor/monitorTypeList, with a full host and port spelled out inline. Sibling screens such as the analysis fragments and the performance activities carry their own copies, and their hosts don't even agree. So which server the app talks to depends on which screen you happen to open. Switching environments means editing many files and hoping none are missed.

I'll point the request at NetUrl.YUNWEI_URL plus "/monitor/monitorTypeList" and import com.bm.cown.util.NetUrl. I'm keeping the base-plus-path concatenation rather than adding a constant per endpoint, because the other screens are moving to the same pattern. The path has to start with a slash, and the base constant should probably include the /yunwei segment without a trailing slash. That still needs a look. The request body stays null and the callback is unchanged. A check should confirm the composed URL equals the old endpoint path under the configured base.